Several small problems in the shared base activity need fixing. On Android 11 and later, asking for all-files storage access does nothing, because that access can only be granted from the system settings screen. Cancelling a confirmation dialog never tells the caller, so screens cannot react to it. Opening a second loading dialog leaves the first one on screen. When the activity is torn down, the loading indicator and an open popup stay up. The snackbar's white background also needs to become black. Each of these makes the app look broken or stuck.

In the teardown path, the base activity currently dismisses tipsMqttSyncFailDialog and then drops any pending loading timeout. It leaves alone the loading dialog and popupWindow, which may still be showing. A window left attached to a dying activity can leak, or throw when it is dismissed later. So right after the MQTT dialog is cleaned up, I want to call hideLoading() and dismiss popupWindow when it is non-null and showing. Putting this next to the existing timeout cleanup keeps all the teardown in one place.

The show-progress code builds a new LoadingDialog inside runOnUiThread and assigns it straight to mPDialog. If one is already showing, that reference is lost and the old dialog can never be dismissed. Calling dismissProgressDialog() at the top of the same runnable, before the new dialog is built, fixes this. The dismiss then happens on the UI thread in order with the show. I still need to check that dismissProgressDialog copes with a null or already-dismissed mPDialog, because the first call will often have nothing to dismiss.

For request code 17 on Android R and later, the code passes Manifest.permission.MANAGE_EXTERNAL_STORAGE to ActivityCompat.requestPermissions. That permission cannot be granted through the runtime dialog, so the request silently does nothing. The user has to be sent to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" Uri built from getPackageName(), started with startActivityForResult using the same requestCode. The outcome then arrives in onActivityResult instead of onRequestPermissionsResult. Callers that wait for request code 17 probably need a look so they can check the access on return, for example with Environment.isExternalStorageManager(). Older versions keep the read/write request unchanged. I need imports for Uri and Settings.

The confirm dialog's negative button currently has a null listener, so cancelling only closes the dialog and the caller never hears about it. I'll give it a lambda that calls onConfirmListener.onCancel(dialog) when the listener is non-null. With a null listener, both buttons still just close the dialog, and the comment should say that. I need to confirm that the listener type already declares onCancel, or has a default for it. I also need to check that existing implementers don't do something surprising there, because they will now be invoked. The snackbar change is just a colour swap of snkView's background from R.color.white to R.color.black. I should check that the snackbar text stays readable against it.

Tests should cover these cases. Request code 17 on R or later launches the all-files settings intent with the app's package Uri, and no runtime permission request is made. Showing the progress dialog twice leaves only one visible. Tapping cancel on the confirm dialog calls onCancel exactly once, and a null listener doesn't crash. Tearing down with a loading dialog and a popup showing leaves neither attached.